The IMA configuration class names its ads-manager callback and UI-type properties differently from the names used elsewhere in our public API. Users should be able to pass them as `imaAdsManagerProvider` and `imaUiType`. The player core, which still reads the old property names, must keep working.

Right now ImaConfig is a plain data class. Its constructor takes beforeInitialization, onAdsManagerAvailable, preferredUiElements, and preferredUiType, which defaults to ImaUiType.Ima. The player core probably reads onAdsManagerAvailable and preferredUiType straight off the config. So I can't simply rename the constructor parameters. That would break those reads, or force a wider refactor inside the core. I'll rename the constructor parameters to imaAdsManagerProvider and imaUiType and keep the default. Then I'll add a body with read-only getters under the old names that forward to the new properties. Because the getters live in the class body, they stay out of the data class's equals, copy, and componentN. Callers using named arguments with the old names will break, and so will callers using copy with the old names. Positional callers and @JvmOverloads callers from Java keep working, since the order and types don't change.

Other code that builds ImaConfig with named arguments needs updating, and I still need to find those call sites. A test should build the config with the new names and check that onAdsManagerAvailable and preferredUiType return the same values. It should also check that the default UI type is still Ima.